In the work permit acceptance screen, some local names make the code harder to read than it needs to be. The contractor search prefix is stored in a field whose name repeats a prefix fragment several times. The contractor picked from the suggestion list is held in a variable named as if it were a village. Anyone maintaining the contractor lookup and selection has to decode these names first. I want clear, accurate names there, with no change to behaviour. That matters because the capture and submit checks depend on this selection logic.

Right now the activity keeps the text typed into auto_contactor in a String field called lStrlStrpstrPrefix. The contractor-list loader assigns it and passes it straight to ApiService.GetContractorList. The name is unclear and stutters. In the item-click handler, the object returned by contractorAdapter.getItem(position) is a GetContractorList, but the variable is called getVillageList. That suggests a different domain entirely. The handler uses it to fill auto_contactor and edt_esic_no and to set PKId, AcNo, AcHead and ESICNo. The comment there says the capture and submit checks rely on those values. So a misleading name in this spot is a real readability cost.

I plan to rename the field to lStrPrefix, which keeps the existing lStr style of the surrounding fields such as lStrCaptureImageSend. I also plan to rename the local to contractor. I could rename more widely, for example the oddly spelled auto_contactor, or fields like PKId and AcHead. I'm leaving those alone. They are view or state fields that probably get referenced in many places, and possibly in layouts or other classes. This pass stays limited to one field and one local. The same kind of tidy-up of unclear locals also applies in the work extension fragment.

The field is package-private, so I still need to search the project for other uses of lStrlStrpstrPrefix before renaming it. The local is confined to its try block. Nothing about control flow, the exception handling, or the API call arguments changes. There is no new behaviour to test. A build is the main check. It is worth a quick manual pass to confirm that selecting a contractor still fills both fields and that the lookup still sends the typed prefix.